The resource iterators on the project object interfere with each other. Their position is shared across the whole project, so creating any new iterator, whether over all resources or only the design-time-only ones, resets the position of one already in use. Nested or interleaved walks, for example comparing the two sets, then skip or repeat entries. Also, remove() does not drop the resource that next() just returned. Each iterator should keep its own position and remove the element it last returned.

Right now both anonymous iterators, the one from iterator() and designTimeOnlyIterator, read and write the project's currentIndex field. Each creation sets it back to 0, and the comments even warn that only one iterator may be in use at a time. Each iterator already takes its own copy of the map values, so the only shared state left is that index. remove() calls list.remove(currentIndex). Since next() probably advances the index past the element it returns, this removes the element after the one just returned, not the one the Iterator contract says to drop.

I want to give each anonymous class its own int currentIndex starting at 0. The inner field shadows the outer one, so hasNext() and next() need no edits. I could instead snapshot the outer value into a local, but a field on the iterator is simpler and keeps each instance self-contained. I'm leaving the outer currentIndex = 0 assignments in both methods. They no longer affect the iterators, but other code may still read that field, so that needs a look before I delete it. remove() becomes remove(--currentIndex): it steps the index back to the element last returned, removes it, and leaves the index on the next unvisited element. The comments need rewriting to drop the one-at-a-time warning.

Tests should create two iterators of each kind, interleave their next() calls, and check that each sees every element once. A test should also check that remove() after next() drops exactly the returned element, that the following next() returns the element after it, and that resourceMap and designTimeOnlyResourceMap stay unchanged.